The main header binding gives its views generic names, `headerView` and `frameHeader`. These do not say what the views are. The view at the first id is the floating tab indicator, and the frame at the third id is the floating tab pill. The ids the binding looks up now point at `floating_tab_indicator` and `floating_tab_pill` in the layout, so callers working on the floating tab bar have to guess which field is which. The binding's public fields and constructor parameters should be named after those layout views, and its behaviour should stay exactly as it is.

Right now `MainHeaderBinding.bind` looks up three children in order. First is a plain View at `ResourceIdsC.resId1`, where only its presence is checked. Then comes a LinearLayout at `resId5`, then a FrameLayout at `resId6`. `viewId` is updated before each lookup so that a failure names the first missing child. If all three are found, it builds the binding. In the id table, `resId1` is `R.id.floating_tab_indicator` and `resId6` is `R.id.floating_tab_pill`. The fields `headerView` and `frameHeader` don't reflect that, so I want the Java names to match the layout ids the way generated bindings normally do.

This is a pure rename. `headerView` becomes `floatingTabIndicator` and `frameHeader` becomes `floatingTabPill`. The change covers the public fields, the constructor parameters and the locals in `bind`. `linearHeader` already matches `linear_header`, so it stays. I keep the indicator typed as a plain View, as the existing comment says. The lookup order, the null checks and the constructor argument order (rootView, indicator, linearHeader, pill) all stay the same. That way the missing-view error still reports the same first absent id.

Because the fields are public, every caller that reads `headerView` or `frameHeader` has to be updated. That is probably the main activity or fragment that sets up the floating tab bar, and I still need to search the project for those usages. Any test should pin down two things. `bind` on a header layout that has all three ids should return a binding whose `floatingTabIndicator` and `floatingTabPill` are the views with those ids. Removing one of those views should still make `bind` fail on that id.